The abstract binding classes name their protected variable fields with an "m" prefix, for example mFragment, mUser, mVehicle and mViewModel. The getters and abstract setters use plain names such as getUser and setUser(user). This holds across several binding classes, including FragmentRoadAssistanceBinding, and it makes the fields read differently from the API they back. We want each field named to match its variable, so user, vehicle, workHour and so on. The public getters and setters, their signatures, nullability and behaviour must stay exactly as they are. The goal is consistent, readable naming.

FragmentRoadAssistanceBinding keeps twelve protected fields: the fragment, user, vehicle, address, description, work hour and its unit, transmission odometer and its unit, the next-button callback, the service view model and the cockpit view model. Each field has a public @Nullable getter that just returns it, plus an abstract setter that a subclass implements. Every field is spelled with an "m" prefix, while the setter parameters and getter names use the bare name. That mismatch is the whole problem here. No behaviour is wrong. The class just reads in two naming styles at once.

I plan to rename each field to its variable name, so mFragment becomes fragment and mWorkHourUnit becomes workHourUnit, and make every getter return the renamed field. I'm not going to write explicit "this." getters or add a new accessor layer. The getters already make up the public API, and a rename is the smallest change that brings names and API in line. The comments above the fields, about null before the setter runs and value and unit being set independently, describe meaning rather than names, so they stay as written. Sibling bindings such as FragmentProfileUserInfoBinding, FragmentContractsDetailBinding and FragmentProfileVehiclesBinding get the same treatment, so the convention ends up uniform and not just fixed in one class.

The thing that can break is code outside this class. The fields are protected, so the concrete subclasses that implement setUser, setVehicle and the rest probably assign to mUser and similar names and read them in their binding logic. Every one of those references has to move to the new names along with this class, or the subclasses won't compile. There's also a quieter hazard. Once a field and a setter parameter share a name, an assignment like "user = user" inside setUser compiles fine and does nothing. Subclass setters need "this.user = user", and I have to check each one for that rather than trust the compiler. Anything that reaches these fields by name through reflection would also break, and that still needs a look. In FragmentProfileUserInfoBinding the zoom setter's parameter is capitalised as ZoomCallback, so it doesn't collide with the new zoomCallback field. It's inconsistent, though, and worth noting.

Types, annotations and nullability don't change. Each getter still returns whatever the subclass stored, or null before its setter is called. The raw List field in the profile binding stays raw, so its unchecked return to List<TeamsModel> behaves as before.

A test should set each variable through the concrete binding and assert that the matching getter returns the same instance. It should also assert that every getter returns null on a fresh binding. Those checks catch any setter that now assigns the parameter to itself. For this class, setting workHour without workHourUnit, and the odometer without its unit, should show that each value is stored independently, the way the field comment describes.